When the content resolver returns a cursor with no rows for an image URI, for example a media entry whose image is gone, resolving the real path fails instead of giving a usable path. With no row, the URI's own path should be returned, as already happens when there is no cursor.

Today getRealPathFromUri falls back to imageUri.getPath() only when the query returns null. Otherwise it calls cursor.moveToFirst() without checking the result, then reads the DATA column. For an empty cursor, moveToFirst() returns false and getString on a cursor with no current row fails. So a stale media URI breaks path resolution when it could fall back the same way the null-cursor case does.

I will start path at the URI's own path and overwrite it from the DATA column only when moveToFirst() succeeds. The cursor is still closed in both cases. I could return early from inside the empty-cursor branch instead, but that would need its own close call. Seeding the value keeps one close and one return. CreationList_Activity.getRealPath has the same pattern and needs the same fix. A test should query a content URI that gets an empty cursor back and check that the result is the URI's path.